On the first page of sending an order, the "credit limit insufficient" warning (您当前的信用额度不足) is judged against the price entered before the latest keystroke, so it can appear or fail to appear wrongly. It should reflect the amount actually typed. Separately, the title-uniqueness check should use the screen's own request lifecycle rather than a throwaway one.

In the price field's text watcher, when the input is non-empty, the code first checks whether the payment way is not 2 (总包) and whether isEnoughPay() returns false. Only after that does it store the new value with setPrice and setPriceStr. isEnoughPay probably compares against the stored price, so the check runs on the previous value and lags one edit behind. The simplest fix is to store the parsed price and the string first and then run the same check. The empty branch, which sets 0 and "0", stays as it is. A test should type an amount over the credit limit and expect the toast on that same change, then lower it and expect no toast.

In the title-only check, the subscriber is built with a new RxManager(), which nothing owns, so the subscription probably outlives the activity. Passing the activity's mRxManager, likely provided by BaseActivity, lets it be cleared with the screen. That is worth confirming before relying on it.